The profit list adapter names its per-row item `orderBean` even though it holds a `ProfitBean`. This is probably left over from the order list adapter. The name misleads anyone reading or changing the row-binding code into thinking it handles orders. The local should be named for what it holds, and the behaviour should stay exactly the same.

In `ProfitAdapter`'s view-binding method, the element fetched with `items.get(position)` is a `ProfitBean`, but it lives in a local called `orderBean`. That local feeds every field of the row: the formatted add time, the order number with the `orderNo` label, the money paid with the `orderPrice` label, the status text from `getStatusText`, and the money amount. The comment in the code already contrasts these rows with "order rows", so calling the bean an order bean blurs a distinction the file itself draws.

I'll rename the local to `profitBean` and update each use. This is a pure rename inside one method, so the getters, the labels, the status mapping and the holder reuse stay as they are. I'm leaving `orderNoView` and the `orderNo` string alone because they really do show an order number. No other code depends on a method-local name, and no test needs to change beyond confirming that rows still render the same text as before.